EditSlideshowViewModel receives its frame server repository only after construction, through a late-initialized property that ViewModelComponent sets. Until that assignment happens the view model is incomplete, and any early access fails. The repository should be a required dependency that is present from the moment the view model exists.

Right now case 4 of ViewModelComponent builds EditSlideshowViewModel from the app settings, data store, billing and room providers. It then sets `frameRepository` from `singletonComponent.repositoryProvider` as a second step. In the view model, `frameRepository` is a `lateinit var` that sits in the frames/effects section. Anything that reads it during construction or initialization, or any other place that creates the view model and forgets the assignment, hits an uninitialized-property failure. Making it the first constructor parameter, a `@JvmField val`, removes that gap and makes the field immutable. It is also how the other dependencies (`appConfig`, `slideShow`, `saveData`) are already passed in.

The factory then builds it in one expression and puts `repositoryProvider.get()` first in the argument list. Any other place that constructs EditSlideshowViewModel, such as tests or previews, probably needs the new argument too and still needs a look. A test should confirm that the factory's case 4 returns a view model whose `frameRepository` is the singleton repository instance.